The application class still calls the old logging helper (Log2) and the static ContextUtils service check, and the rest of the codebase is moving off both. It should log crashes through the shared Logger and check whether the Barista service is running through the same path everything else uses. That way the app builds against the migrated utilities and reports crashes consistently.

Right now GoBarista checks whether the Barista service is running by calling ContextUtils.isServiceRunning(AppInstance.getContext(), Barista::class.java). In uncaughtException it hands the throwable to Log2.report with "CRASH LOG" and then calls AppInstance.reportCrash(). Other files are already replacing Log2 with com.orhanobut.logger.Logger and reading the context through AppInstance.getContext(). This class has to follow, or it keeps depending on helpers that are being phased out.

The service check becomes the isServiceRunning extension from app.utils, called on AppInstance.getContext(). The crash report becomes Logger.e(ex, "CRASH LOG"). I still need to confirm that the extension accepts a Class argument the same way the static helper did. I also need to check that Logger is initialized before any crash can reach this handler, because otherwise the crash log is lost. The AppInstance.reportCrash() call stays as it is. A test should check that isServiceRunning() still reports the Barista service state correctly, and that uncaughtException still logs and then calls reportCrash when the throwable is null.